Several Robolectric job tests each carry their own copies of small view helpers: typing into an EditText, clicking a view, and reading a TextView's text. Some also repeat the same "map home" setup. This copying makes the tests drift apart and is tedious to maintain. MineJobsTest should use one shared set of these helpers instead of its own.

MineJobsTest defines its own static type, which calls setText on an EditText, and its own click, which calls performClick on the view found by id. The same bodies appear in InfoStationOrderJobsTest and elsewhere, and AccountJobsTest and the browse tests repeat text. AppHost already holds the shared test plumbing, such as start and waitFor, so it is the natural home for public static text, type and click. In MineJobsTest I delete the local type and click and static-import them from AppHost. Every existing call site keeps compiling unchanged, and nothing there needs renaming.

The catch is AccountJobsTest. Its click also idles the main looper after performClick, so it is not the same helper. I keep that local click and import only type and text there, because the local method shadows any import of the same name anyway. MineJobsTest's click never idled the looper, so moving it to the plain AppHost version keeps its behaviour as it was. The existing tests passing unchanged is the check. No new test is needed.